The bitmap utilities misbehave in several ways. When compressing to a file fails, the output stream is left open and the decoded bitmap is never released, so failures leak file handles and memory. The out-of-memory retry when copying a bitmap appears to run the wrong way round: it seems to repeat after a successful copy and give up after a failure. The sample size for downscaled decoding uses values the decoder doesn't honour, so images can decode larger than requested. These should be fixed so failures clean up, the retry works as its comment describes, and decoded images stay within the requested size.

In the method that writes a decoded bitmap out as JPEG at quality 80, the BufferedOutputStream is declared inside the try. Any exception from the FileOutputStream constructor, compress or the later writes lands in a catch that only prints the stack trace and falls through to return null. The stream is never closed and the bitmap is never recycled. The method that compresses into a ByteArrayOutputStream and then writes it through a FileOutputStream has the same problem: if the substring on the extension throws, or the write fails, it returns imagePath and leaves both fos and the bitmap behind. On Android that leaks a large native allocation on every failure, and a file descriptor on every failure after the stream is opened.

My fix is to hoist both stream variables above their try blocks, initialised to null, and in each catch close the stream quietly and recycle the bitmap if it isn't already recycled. I'll add a small private helper that accepts a Closeable, returns at once on null, and swallows and prints any IOException. The null check matters because the exception often comes before the stream exists. Failures such as a missing directory or a bad extension throw before the assignment. I considered try-with-resources or a finally block, but try-with-resources needs a newer language level than this project may target. The success paths already close fos and return, so confining the cleanup to the catch leaves the working path exactly as it is. The isRecycled guard covers an exception thrown after the success path has already recycled the bitmap. Closing an already-closed FileOutputStream again is harmless.

The copy loop with the outed flag sets it to true at the top of each pass and to false inside the OutOfMemoryError handler. The loop condition needs another look, but it is probably a while on outed. Read that way, a successful createBitmap loops again, allocating a second bitmap and dropping the first, until i passes 2. An OOM does the opposite: it stashes pixels into data and recycles the source, then stops without the retry the comment promises. Swapping the two assignments makes success end the loop and an OOM trigger the single retry. The existing i > 2 break still caps it at two attempts. I'll confirm the condition before relying on this reading.

For calculateInSampleSize, both loops currently add one to inSampleSize. The decoder rounds a non-power-of-two sample size down to the nearest power of two. A computed 3 therefore acts as 2, and the decoded bitmap can come out well above the requested bound. Doubling in both loops keeps every value a power of two, so what is computed is what is applied. Because the loops exit at the first value that fits, the result still exceeds half the requested size in the governing dimension. The documented 3000x2000 at 800 example still gives 4, since 1500 exceeds 800 and 750 does not. I'll reword the doc comment, which currently claims the opposite growth.

A different example separates the two schemes. At 2400 wide with 800 requested, stepping by one gives 3, because 2400 divided by 3 is exactly 800 and the comparison is strict. Doubling gives 4. The height loop continues from whatever the width loop produced, so its result must stay a power of two as well.

Tests should pin calculateInSampleSize to powers of two, including the 2400/800 case yielding 4 and the documented 3000x2000 case yielding 4. For the writers, pointing the output at an unwritable location should return null and imagePath respectively without throwing. The bitmap handling is hard to observe directly, so that test probably needs a device or Robolectric.